The mixed sticker list in the camera kit has to show the right drawables. These are the rounded background behind sticker entries, the separate background behind sticker-package entries, and the delete button icon on the first slot. Today the adapter looks these up through the CameraKitResources.DrawableRes indirection, and those lookups are not reliable for this module. The adapter should use the camera kit's own resources directly, so the compiler checks each reference and the backgrounds and delete icon show correctly again. Nothing else about the list's layout or behaviour should change.

In StickerPackageMixedListAdapter, three spots set drawables on holder.mStickerIconView. The delete entry sets album_sticker_background as the background and camera_tags_button_delete_selector as the image. The package branch sets album_sticker_bag_background. The plain sticker branch sets album_sticker_background again. All of them go through CameraKitResources.DrawableRes constants. The same code also uses CameraKitResources.Id.sticker_icon for the RelativeLayout.BELOW rule and DensityUtil for margins.

The drawables live in the camera kit module, and its generated resource class is com.sina.weibocamera.camerakit.R. Pointing at R.drawable directly ties each reference to the actual resource, so a missing or renamed drawable fails at compile time. The indirection can resolve to something stale or wrong without any error. The new text input activity in this module already uses R.layout directly, so this fits how nearby code is being written.

I am limiting the switch to the drawable calls. The CameraKitResources.Id.sticker_icon references stay as they are, because they affect layout rules, not these visuals, and changing them widens the risk. Library-module R ids are not final constants. That is fine here because they are only passed as method arguments, never used in switch cases or annotations. I also put each call on one line now that the shorter reference allows it; that changes nothing at runtime. Other places that still use these DrawableRes names probably need a look to see whether they have the same problem, but that is outside this adapter.

To test it, bind the adapter with a delete entry, a package entry and a sticker entry. Check that the delete slot shows the delete selector on the sticker background. Check that the package slot gets the bag background and each sticker slot gets the plain sticker background. Also check that visibility, widths and margins are unchanged, and that the build fails if any of the three drawables is removed.